MultiCaseFunction's transitions build a tween-style animation spec from a duration, a default mask and an easing. They then pass that spec into fade enter and exit transitions. The specs class has no entry point for this call, so those transitions can't be built. They need one that yields a timed spec honouring the mask's defaults.

AnimationSpecs today holds only stubs such as renderList, which draws nothing, and it has no way to make a tween from the arguments MultiCaseFunction passes. The call mirrors Compose's tween(durationMillis, delayMillis, easing) in its $default form, taking a duration, a mask and an easing. In the mask, bit 2 means no delay and bit 4 means the default easing. I'll return a KeyframeSpec with the given duration and a delay of 0. The easing becomes null when bit 4 is set, so the default applies. Otherwise I pass the easing through. Since no delay argument arrives at all, a fixed 0 is the only delay I can give.

TransitionSpecs needs matching enter and exit entry points that hand this spec on to fadeEnter and fadeExit. Those should check that the spec is a TypedAnimSpec and use null otherwise, rather than casting the way createBoundsNode does. Whether KeyframeSpec is a TypedAnimSpec still needs a look. A test should pin down several things. The duration must carry through. The delay must stay 0. Mask bit 4 must drop the easing, while a mask without bit 4 must keep it.